AppConfig keeps the app's distribution channel in a field named deviceId. That name wrongly suggests a per-device identifier. The value is actually the manifest's channel, and it is shown as 渠道号, sent as ?channel= on H5 pages, and used to tell the audit build from the real one. The field and its accessor should say what the value is, so readers stop confusing it with a device identity.

Today AppConfig.deviceId is filled from AppConfig.getDeviceId(), and the test setup comments this as "the manifest's channel". It is read in several places. AboutUsAct prints it as 渠道号. AllNeDetailsH5Act sends it as the Authorization header and appends it as ?channel=. StartupController reports it under the cmdname 渠道号 key. LoginDialog compares it with "200001051" to choose appVersion "3" or "1". In every use it is a channel, never a device, so the name is the whole problem. I'm renaming the field to channelId and the getter to getChannelId rather than adding a second alias. Two names for one value would drift apart.

Behaviour must not change. Every reader and writer moves together, including the javadoc in LoginDialog. TestSupport resets the field in both setup and teardown, and HomeTest assigns "200001051" directly. In this test, the earnings list URL should still end in ?showRichList=0&channel= followed by the same value, now read from AppConfig.channelId.